Deleting a video wallpaper from the "mine" tab does not actually remove it from storage. The background step writes the video's record back into the database instead of deleting it, so the wallpaper reappears later. Deleting a video wallpaper should remove its stored record.

In WallpaperDeleteHandler, the background work runs on Dispatchers.IO after the list update. It branches on FileTypeUtil.isVideoFile. For images it calls getWallpaperDao().delete with a WallpaperMineEntity, which is correct. For videos it builds a WallpaperVideoEntity from the id, the image url, darkMode and ScreenUtils.isLandscape(), and passes it to getWallpaperVideoDao().insert. That re-persists the row the user just removed. The list hides it for now, but the next load probably brings it back.

The fix is to call a delete on the video DAO with the same entity. The video DAO apparently exposes deleteAll taking a list, so I wrap the single entity in listOf rather than adding a new DAO method. I still need to check that deleteAll matches rows by primary key. If the key involves isLandscape, deleting from the other orientation might miss the stored row, and that is worth a look. A test should delete a stored video wallpaper and assert that the video DAO no longer returns it.